On the favorites/likes screen, deleting a single row wipes the whole list, along with its cache, instead of removing just that entry. Other rows should stay listed until the user asks to delete everything. Emptying the list should also leave no stale rows on screen. Separately, if loading a page fails on the network, the screen never tries to load more pages afterwards. The fix matters because users lose sight of items they never deleted, and a single network blip stops paging for good.

The list-response handler clears `loading`, and that is the only place it is cleared. `onNetworkFailed` just shows a toast, so after one failed request `loadNextPage` stays blocked for the rest of the screen's life. The delete-response handler is worse. Inside its `runOnUiThread` it unconditionally sets `deleteAll = true` and then calls `deleteSelected()`. Every delete response, including a one-row delete from the swipe menu, is therefore treated as "delete everything", and the local list and its cache are cleared.

The flag belongs to the intent of the request, not to the response. I'll set `deleteAll = true` inside `deleteAll()` before it calls `deleteMessage(0)`, and drop the assignment from the response path. The single-row path sets it to false just before `deleteMessage(msgId)`. It has to, because a delete-all that failed would leave the field true and turn the next single delete into a full wipe. I could instead thread the mode through the request itself. Keeping the existing field is the smaller change and matches how `deleteSelected()` already reads it. Whether a successful delete-all resets the flag somewhere else still needs a look, but the explicit reset makes the single path correct either way. In `onNetworkFailed` I'll clear `loading` as well, and update the comment on the list branch to match.

Clearing the list exposes a display gap. `buildItemMaps()` returns early when `articleList` is null or empty and leaves `itemData` untouched, so the old rows survive. I'll clear `itemData` in that case whenever it exists. In the empty-list branch that hides and disables the nav-right button, the adapter is never notified. I'll call `adapter.notifyDataSetChanged()` there when an adapter exists, so the ListView actually drops its rows.

The test should seed two likes from different users, say Bob and Cleo, and open the screen in the likes mode (type 0). It waits until both rows show, swipes one row and taps its delete control. It then asserts that exactly one of the two names is still shown. That pins down the core bug: a single delete must not clear the other row.